The dispatch methods in the resource classes are noisier than they need to be. The getter cases in UserProfile's `run` store the getter's result in a throwaway `retVal` local before returning it. The dispatch switches in Callback and User copy `id.toString()` into a temporary first. This boilerplate makes the long switch blocks harder to read and review. Behaviour must stay exactly the same.

In UserProfile's `run`, each getter case (device_id, service_consumer, resource_contributor) assigns the result of its `$$get...` call to a local `Object retVal` and returns it on the next line. The local adds nothing. Returning the call directly is the same value with no cast involved, so behaviour is identical. The setter cases already call `$$set...` with `params[0]` and return null, so I leave them and their comments alone.

The sibling classes have the same kind of noise. In Callback and User, the switches in `run`, `wrapParameters`, `wrapReturn`, `setWrappersParams` and `setWrappersReturn` put `opID.toString()` / `id.toString()` into a temporary before switching. I switch on the call directly there instead, which evaluates it once just as before. UserProfile's `run` already switches on `id.toString()`. No new test is needed. The existing dispatch tests should still pass and confirm that each getter ID returns the underlying field value unchanged.